Our activities extend a scattered set of base classes: app.core.frame.BaseActivity, app.frame.BaseActivity and app.frame.base.BaseActivity. Each has its own name for the same screen setup, and ads load inconsistently. The space-adder screen should share one common activity base and setup path with the other screens.

SpaceAdderActivity extends app.core.frame.BaseActivity and calls loadBannerAd() in onCreate right after setContentView. Sibling screens do the same job under other names. StartActivity calls loadAds(), StorySubCategoryActivity and ThumbBackgroundActivity call setUpToolbar(), and FramesActivity calls setupLayout(). Those screens are moving to app.ads.ui.ActivityCallableRunner and its initScreen(). If this screen stays on the old base, it would keep a private ad path, and the old base classes could not be retired.

I'll switch the import and superclass to ActivityCallableRunner and replace loadBannerAd() with initScreen(). Everything after that stays as it is: the adContainer lookup, the toolbar and setSupportActionBar. Before relying on it, I still need to check that initScreen() actually loads the banner into this layout, as loadBannerAd() did. I also need to check that any other helpers this class inherits from the old base, such as connectivity checks, exist on the new base, since other screens renamed them to isNetworkAvailable. A test should confirm the screen opens, shows its banner, and the toolbar still works.